The uncertainty parameter editor handles only a fixed few simple distributions, each through its own named getters and setters such as the exponential's mean. Other distributions and the monthly distributions can't be edited the same way. The editor should work with any parameterized distribution's numbers generically.

Right now ExponentialDistribution exposes getMean and setMean, which just forward to get("Mean") and set("Mean", value) on ParameterizedDistribution. UniformDistribution has the same kind of getMinimum and getMaximum wrappers. The editor imports these concrete classes and calls the named accessors, so every distribution it supports needs hand-written glue. Now that ParameterizedDistribution is becoming public, with public get, set, keys() and label(key), the editor can walk keys() and show up to four numbers for any distribution without knowing its type. That makes the per-class wrappers redundant, so I am dropping getMean and setMean along with the HecDouble and ParameterValue imports that only they used.

Removing public methods breaks any caller that still uses them. The editor and the editor test already move to the generic get("Minimum") style. Other callers of getMean or setMean probably still need a look. The number keys, such as "Mean", are unchanged, so file reading and writing should behave as before. A test should check that a value applied through the editor is saved and reads back unchanged via get on the key.